The code carries casts that do nothing and clutter it, and the compiler or IDE warns about them. Examples are `(int)` on a value that is already an int, a cast of `Ion.with(...).load(url)` to the type it already returns, and `(View)` on `findViewById`. These should be cleaned out without changing behaviour, so the warnings go away and the code reads clearly.

In `getTime` the parameter `str` is already an `int`. Writing `(int) str / 1000 % 60` casts an int to int before the division, so the cast is a no-op. In the like-video request, `Ion.with(this).load(url)` is cast to `Builders.Any.B`, but the declared type is `Builders.Any.B` and the code assigns to it directly. Other files in the project assign that same expression with no cast, so the return type probably already fits. Removing these casts leaves the arithmetic and the request unchanged. The integer division, the modulo and the 10-second timeout all stay as they are.

The same cleanup applies across the project. That means `(View)` on `findViewById`, the casts around `setTimeout(10000)`, and the log-only casts on `v.getTag()` in the adapters. I keep the casts in the `get(...)` index calls, because there the tag is an Object that must be unboxed. No new test is needed. It is enough that the project still compiles and `getTime` formats durations the same way.